The suspend-style bindServiceSuspend helper in StubSdkStorage is still written against its own binding class, its own adapter type and its own continuation type. It does not line up with RemoteServiceConnection, which the rest of the code uses for the remote service, or with a standard Kotlin continuation. It should bind through that same connection class, take a plain Kotlin Continuation and a Function2 callback so callers can invoke it like any suspend function, and report only real rebinding failures to the error reporter. Successful or false bind results should no longer be reported.

Today bindServiceSuspend is a hand-written state machine. It takes a Context, a service class, a BinderAdapter and a CoroutineContinuation. On label 0 it builds a ServiceBinding, stores it on the continuation and checks whether the bound service's binder is alive. If the binder is not alive, it unbinds, calls bind() again and passes the raw result, success or failure, to ResultReporter. It unbinds once more unless bind() gave an explicit true. Then it reads the service, and if that is null it waits up to 167 ms for the connection.

The trouble is that ServiceBinding and its adapter and continuation types sit apart from RemoteServiceConnection, which holds the actual remote service binding. So this path and the rest of the code do not share one connection object. I want the function to build a RemoteServiceConnection from the context, the service class and the callback, read remoteService instead of service, and call bindToService() instead of bind(). The parameters become nullable Context, Class, Function2 and Continuation<Any?>, which is the shape a compiled suspend function has, so callers from either language see the usual signature. I assert non-null on them when building the connection rather than adding a separate null path. The conditions that unbind, and the 167 ms wait, stay as they are.

For reporting, I only pass the cause of a FailureResult to ErrorReporter. A true, false or null from bindToService() is an ordinary outcome and is not an error to log. The unbind decision still treats anything but an explicit true as a reason to unbind.

This needs RemoteServiceConnection to expose context internally, because the method calls conn.context.unbindService(conn). It also gets an internal bound flag that it marks as meant for this caller. The timed wait probably goes through the new CoroutineHelpers.runWithTimeout, and the later states of this method still need a look against that. Tests should check four things. A dead binder causes an unbind followed by a bindToService() call. A bind result other than true leads to an unbind. Only thrown failures reach ErrorReporter. A missing service returns the suspension marker or null after the timeout.